Every server request goes to the stored address only, so the game cannot be pointed at a local server for testing. The mailbox bonus-code request should follow whatever server address the game is configured with. After a bonus or friend code is accepted, the new reward should show in the mailbox badge and list right away. The code field should be cleared and the keyboard closed.

Right now the bonus-code request in MailboxScreen decodes game.tutorialDirector.serverBaseUrl inline, with StatGuard.decryptString and then Base64Coder. It appends "/getbonus" to the result. Other callers build their URLs the same way. So there is no single place to swap in a local server address. ServerClient is gaining a baseUrl() helper that checks the "server.url" property and the SERVER_URL environment variable first. It falls back to the stored address. The mailbox request should go through it so it stays in step with the other requests, rather than keeping its own decode. The comment above that line still talks about decoding and may want rewording.

The mailbox also needs hooks for the response handler. onSuccess() resets game.achievements.pendingCount to the sizes of liveSave.getJ() and getBt() combined. It refreshes mainMenu and calls rebuildList(), so the badge and list update at once. closeCode() empties codeField and hides the on-screen keyboard. The listener that calls these still needs to be wired up. A test should check that the badge count equals those two sizes after success, and that with no override set the URL stays the stored one.